In `ResponseCache.isCacheFresh`, several local variable names are misleading or break Java conventions. `file` holds a key string, not a file. `headerStr` holds the request time, not a header. `request_time` uses snake_case. Anyone reading the freshness check has to work out what each value is. The names should say what they hold, and behaviour should stay exactly the same.

`isCacheFresh` builds a cache key from the URL with `UrlKeyUtil.toKey`. It keeps that key in a String named `file` and uses it to make `cacheFile` and the `-header` sibling `headerFile`. That puts `file` right next to two real `File` objects, which is confusing. Later it reads the header JSON's "request_time" field into `headerStr` and parses it into a long named `request_time`. The first name suggests the whole header, and the second does not follow the camelCase used elsewhere in the method, such as `maxAge`. I'm renaming them to `fileName`, `requestTimeStr` and `requestTime`. All three are method-local, so nothing outside the method needs to change.

This is a pure rename. The empty-string guard, the `Long.valueOf` parse, the interval computation and the default of 0 when the time is missing all stay as they are. I'm not restructuring or extracting anything, so the review stays trivial. Existing tests should still pass unchanged. At most, a test could pin down that a header without "request_time" still gives an interval of zero, which guards against accidental logic drift.